FakeFaceCancelMatchPushContent, the push for a user cancelling a match, and sibling Wire messages type their unknown-fields constructor argument and empty default with an UnknownFields class imported from odd packages (bytes, v). These should use okio's ByteString, the type Wire's message base expects, so they compile and interoperate consistently.

Right now the class imports UnknownFields from a package named bytes. Its single-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Why these packages are named bytes and v is unclear. AndroidMessage's constructor takes an okio ByteString for unknown fields. So the real fix is to import okio.ByteString, default to ByteString.EMPTY and declare the parameter as ByteString. Aliasing or wrapping UnknownFields would only keep the oddity around.

The same edit repeats across many generated messages, including AddFeedRsp, GetMicQueueReq and QuitChatRoomReq, so I apply it consistently. Other places in this file that probably touch unknown fields, such as the Builder's build(), newBuilder and the adapter's decode, still need a look to confirm they line up with ByteString. A test should round-trip a message with an unknown tag through ADAPTER to confirm the unknown bytes are kept. It should also check that the one-argument constructor yields empty unknown fields.